The song picker in the file-transfer selection screen is out of step with the rest of the picker. Picking a song, or a song from an album or artist detail list, should add its path to the activity's shared selection the same way the archive tab does, and tapping it again should remove it. The selected count should refresh each time. Opening an album should list exactly that album's tracks. Switching the All / Album / Artist tabs should keep working as it does now. This matters because users build one transfer set from all tabs together.

Right now `doInBackground` runs three queries through `getSongs`, `getAlbums` and `getArtists`. `onPostExecute` then builds a `VideoListAdapter` for all songs, a `StorageApkAdapter` for albums and an `ArtistAdapter` for artists. Each song tap toggles the path in `activity.selectedPaths`, calls `activity.updateSelectedCount()` and refreshes the adapter through `j()`. Everything goes through helpers with unclear one-letter names: `s()` where a context is wanted, `k()` where an activity is wanted, and `V()` for drawables and colours. The three tab listeners reset backgrounds and label colours through `V()` and toggle visibility of the lists.

The main problem is that the selection plumbing does not match the activity. The archive tab already writes into `activity.selectedFiles` and calls `activity.updateSelectionState()`. The song tab talks to `selectedPaths` and `updateSelectedCount`, so song picks do not land in the same set the activity works from. There is also a quiet bug in the album detail. It filters `MediaStore.Audio.Media.ALBUM_ID` using `albums.get(position).getId()`, but the value that matches that column is the album id, so I'll use `getAlbumId()`. `getId()` on the album item is probably a different identifier, which I'll confirm in the model. The artist filter keeps `getId()` against `ARTIST_ID`.

I'll replace the unclear helpers with the standard calls and not add any wrappers. That means `getContext()` where `s()` was used, `getActivity()` where `k()` was used (including the `StorageApkAdapter` and `ArtistAdapter` constructors), `getResources()` for `V()`, and `notifyDataSetChanged()` for `j()`. The other fragments in the picker are getting the same treatment, so this keeps them consistent. I'm keeping the structure as it is: the shadowing local `songs` in the album and artist listeners, a fresh detail adapter per tap, and the 3-column grids. That keeps this change about correctness and not a refactor.

Edge cases. `getContext()` is called from `doInBackground` on a worker thread, and it can return null if the fragment detaches mid-load, the same exposure as before. The tap handlers only fire while the fragment is attached. If the host isn't the transfer activity, the `instanceof` check skips selection but the adapter still refreshes. A second tap on the same path removes it, so membership is a strict toggle. The nested album and artist listeners must index into their local list, not the field, and the name shadowing already handles that.

Beyond this file, `FileTransferSelectActivity` has to expose `selectedFiles` and `updateSelectionState()`, which the archive tab already relies on. The album model needs a `getAlbumId()` accessor, which still needs a look. `ReceiveHistoryFragment`, `AppsFragment` and `ArchiveListFragment` move the same way in parallel, so the shared selection stays keyed by path everywhere.

A test should pin down a few things. Tapping a song in each of the three lists (all, album detail, artist detail) adds its path to `selectedFiles` and triggers `updateSelectionState`. A second tap removes the path. Tapping an album lists only tracks whose `ALBUM_ID` matches that album, and an artist tap does the same by `ARTIST_ID`. Each tab click leaves exactly one tab with the selected background and white label, and hides both detail lists when returning to the top level.